The stream helpers here and in the download code rely on try-with-resources (and the download code on `getContentLengthLong`), probably more than the older platform level we still need to support allows. They should build and run there, still close every stream on success, failure and cancellation, and keep the same return values.

Right now the save method opens a `FileOutputStream` in a try-with-resources block. It returns true after `copy` and false on `IOException`. `DownloadUtils.download` does the same with the connection's input stream and the file output stream, nested inside an outer try that disconnects in `finally`. To drop the language feature without copying close boilerplate everywhere, I'm adding a static `close(Closeable)` to `IoUtils`. It skips null and ignores an `IOException` from `close()`. Each caller declares its streams as null before the try, assigns them inside it, and closes them in `finally`. I'm also switching the download's total to the int `getContentLength`, which is probably the same API-level concern.

The null check matters because the `FileOutputStream` constructor or `getInputStream` can throw before a stream exists. The early return on cancel must still pass through `finally`, and it does. With the int length, a missing or oversized length gives a non-positive total, and the existing `total > 0` guard reports 0 percent. Tests should cover three things. First, an unwritable path returns false without throwing. Second, a canceled download returns -1 with both streams closed. Third, progress reaches 100 when a length is known.